RoomAdapter and the other list adapters (UserAdapter, TypeAdapter, FloorAdapter, HouseAreaAdapter, ApartNumAdapter and more) extend the raw RecyclerView.Adapter. Each one casts the holder it gets back to its own holder type. This is unchecked boilerplate, and the compiler cannot confirm that each adapter only handles its own holder. The adapters should be typed to their own holder classes, and the rows should render exactly as they do now.

Today RoomAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and only delegates to a public inflateViewHolder, which inflates R.layout.item_room into a RoomHolder. Its onBindViewHolder takes RecyclerView.ViewHolder, casts it to RoomHolder and calls a public bindRoom that fills numberView, areaView and priceView. The casts and the delegate methods exist only because the type parameter is missing. I want to parameterize the class as RecyclerView.Adapter<RoomAdapter.RoomHolder>. Then the inflate logic can go directly into onCreateViewHolder returning RoomHolder, and the bind logic can go into an @Override onBindViewHolder(RoomHolder, int). I could keep inflateViewHolder and bindRoom as thin public wrappers, but that keeps two names for the same thing, so I fold them in. The "" concatenation and the row's click behaviour stay as they are.

The same change applies to the sibling adapters, each typed to its own holder. Before I drop inflateViewHolder, bindRoom and the other bind helpers, I still need to search for any outside callers. The inner holder classes also need a check: each must be an accessible subclass of RecyclerView.ViewHolder so the generic bound compiles. A test should bind a RoomHolder at a given position and check the three texts, including how a null value displays. It should also confirm that onCreateViewHolder returns a RoomHolder built from item_room.